When a page of the CDM health shop fails to load, for example because the device is offline, the loading spinner keeps spinning forever. A failed page should end the loading state so the screen settles, while still letting the user retry by scrolling back to the bottom.

In CdmHealthShopViewModel the result handling has a branch for a successful page that updates _contentList. The fallback else branch, which covers a failure, only resets previousPage to -1 so the paging guard reopens. Nothing there touches isLoading, so after an error it probably stays true from when the request began, and the spinner never stops. The fix is to set isLoading.value to false in that same failure branch and to keep the guard reset, so that reaching the bottom again still asks for the page. I'll update the comment there so it mentions both effects.

The test should use a CdmRepository whose getCdmHealthShop throws IllegalStateException("offline"). It goes through GetCdmHealthShopUseCase with withErrorHandler(), so I expect the error to come back as the failure case and land in that else branch. The other repository methods are not needed here and can stay unused(). After calling getCdmHealthShop(), the test should wait with assertSettlesTo(false) until isLoading is false, because the work runs asynchronously.